Our JSON model classes, such as the application info object, mark their fields with an annotation from q3.c_2, a name that tells readers nothing. Every mapping between field and JSON key should use Gson's standard field-name annotation instead. That makes the models readable and consistent, and the serializer should recognise the mapping directly. Every JSON key must stay exactly the same.

Right now each field of ApplicationInfoObject carries @c_2 with its JSON key, for example "application", "aup", "smcaInfo", "postureProfiles", "oneIdData" and "ziaPosture". The import is q3.c_2, which is unclear; presumably it is what tells the JSON layer the key. Many Java field names differ from their keys: applicationObject for "application", postureProfileTunnelObjects for "postureProfiles". So I can't just drop the annotation and rely on the field names. I also don't want to keep c_2 and only document it, because every model would still depend on an opaque type. Using Gson's SerializedName directly states the intent and needs no project-specific alias.

The work is mechanical but wide. The same swap goes into TunnelConfigurationObject, PolicyInfoContract, FilePathInfo, ModificationStatus, DiskEncryptionStatus, CloudDataResponse, MaCloudsResponse and the other model classes. Each key string must be copied unchanged. Afterwards I still need to check whether anything else imports q3.c_2, and whether shrinker keep rules refer to it. A test should deserialize a JSON sample with every key into ApplicationInfoObject and check that each field is filled, that absent keys leave fields null, and that serializing back gives the same keys.